Leaving a rummy table never brings up the rate-us dialog. The Dashboard's handling of a game exit never advances the exit counter, and when the threshold is checked it only logs an event. The rate prompt should appear on every fourth game left, unless the player has declined rating for good.

When the dashboard handles a return with gameState.inGame set, it checks GameState.playingExitCount >= 4. This branch never increments that counter, so the check probably never passes on its own. When it does pass, it calls recordExit, which only logs an analytics event. I'll pre-increment the counter inside the condition so each game left counts. Once the count reaches four, the branch resets it to zero and calls showRateUsDialog with the existing "Playing Exit" reason. The isRateNever guard stays. The else branch that consumes "more_game_auto_show" also stays as it is.

This only matters if leaving a table actually reaches this path. So PlayScreen's menu button and result-exit message need to set inGame and post message 1001 before finishing. AdShownCallback should open the spinner after a post-game ad. recordExit then has no callers and can go. A test should leave four tables in a row. It should assert that no rate dialog exists after the first three, that the spinner opens each time, and that the dialog is showing after the fourth.